On the account-safety screen, two paths behave badly. If the user picks a head picture from the gallery and the gallery no longer has it, the screen should say there is no such picture and do nothing else. It should not fail or move on. The gesture-lock checkbox also misbehaves after the user backs out of pattern setup without drawing a pattern. Clicking the box again should ask for the password again. If the phone is offline at that point, the user should see the network error, the box should go back to unchecked, and setup should not open. Today the lock state can drift from what the box shows.

The gallery result handler on this screen probably follows the same pattern as the one in mMoreAct. That handler calls cursor.moveToFirst() without checking what it returns, then reads MediaStore.Images.Media.DATA. When the content provider answers with an empty cursor, as it does for a picture that has since been deleted, the read fails. mMoreAct is getting a guard: if moveToFirst is false, or the DATA column index is negative, it closes the cursor, shows the none_picture toast and returns. I want the same guard here, keyed on the same two conditions and using the same string, so both screens refuse a missing picture the same way. MoreTabTest.NoPictures already registers a "media" provider whose query returns an empty MatrixCursor. I can reuse it rather than write a second fake. The test should assert the none_picture toast and check that no further activity is started, which rules out a crop step with a null path.

The gesture part is about state consistency. The path goes like this: the amend row, the password, then LockSetupAct, then back without a pattern. After that the box has to read unchecked. Clicking the box must then show the password dialog again rather than flip the lock on quietly. The offline case is the edge I care about. I set the active network to null before confirming the password. The screen should then toast network_err, leave the box unchecked and start nothing. Probably the box today either keeps its toggled state when the request cannot be made, or goes to setup on its own. I still need to check which one the AccountSafeAct code does.

I am putting the box back in the failure branch rather than skipping the toggle up front. The dialog is already showing by the time connectivity is known, so the revert has to happen when the request is refused. That branch must not touch the stored "guesture" preference either, so that the lock state is kept as it was.

The test builds on helpers the class already uses (open, confirmGesture, nextName, Home.comeBack). It pins down five things: the setup activity name on the first pass, the unchecked box after coming back, the password dialog showing on the click, the network_err toast with the box still unchecked, and no next started activity. Other screens get their own guards alongside this change, but those are separate.